On the company info screen, the expand/collapse buttons for the Apache 2 and LGPL license sections lose their icon when a skin is applied that does not supply the expand-on or expand-off drawables. The button shows a null image and looks broken. When a skin lacks these icons, the buttons should show the bundled expand icons instead, so the license toggles stay visible and usable with any skin.

Right now check_setskin is set to true even when the skin lookup falls back, and the existing comment says D_expand_on and D_expand_off stay null if the skin lacks those drawables. The click handlers for btnLicenseInfoApache2 and btnLicenseInfoLGPL only test check_setskin before calling setImageDrawable with D_expand_on or D_expand_off. So a skin without these resources sets a null drawable, and the button goes blank. The else branches already load the bundled drawables, so the fix is to make the skinned path depend on the drawable being present as well. I'll change each of the four conditions to check_setskin && the matching drawable != null. On and off are checked separately, so a skin that provides only one of them uses it and falls back for the other.

I could instead set check_setskin to false when the drawables are missing. But that flag is probably used for other skinned resources, such as the IDColor lookup that follows, so I'd rather check at the point of use. I'll update the comment where check_setskin is set so it says the bundled drawables are used where the skin lacks them. Elsewhere D_expand_on/D_expand_off may be applied when the screen first loads, and that spot would need the same guard; I still need to look. A test should apply a skin missing the expand drawables, toggle both sections both ways, and assert the buttons end up with a non-null drawable.